Call sites that tint text from a color resource still use the older text-color helper from the shared UI util package. The util now exposes the text-color helper under a new name. The purchase dialog, like the other screens, has to follow that naming so it compiles against the updated helpers. Nothing visible should change: each purchase state's button must keep the text color it shows today.

PurchaseDialogViewManager restyles one animation, button and text group for each PurchaseState. On Failure and Success the button text is pure_white, and on Progress it is blue_sky. Each branch sets the color through the setTextColorRes extension imported from galvavik.pokerup.android.ui.util. Every place that colors text from a resource id is moving to the setColor extension in that package. That includes the tournament end controls, the inventory purchase view manager, the after-match panel and the chat cell. The old name is probably going away, so this file would stop building if left as it is.

The fix here is mechanical. I swap the import and the three call sites and pass the same color resources. I could keep setTextColorRes as an alias, but then two names would do one job and code would drift between them, so I move everything to one helper. I also need to confirm that setColor takes a color resource id and resolves it the way the old helper did. It must not, for example, treat the Int as a raw ARGB value. Otherwise pure_white and blue_sky would render wrong. The background drawables, strings and failure-callback logic stay untouched.

Other files are part of the same sweep. They also get small cleanups, such as the DebouncedClickListener argument form, orFalse and AppTheme.createTheme. A search for any remaining setTextColorRes users in the project is still needed. A test should check that, for each of Failure, Success and Progress, the button's current text color resolves to pure_white, pure_white and blue_sky respectively.